The reminder notification code is hard to read and maintain. Fields on the alarm receiver have cryptic or misleading names: the vibration pattern is "mVP", the injected use case is called like a getter, and the count of yesterday's steps is called "pendingCount". The builder is imported under a confusing alias, the use case's delegate is force-cast to a DAO type, and the notification id is a bare magic number. I want clear names and a shared, named notification id, with no change to what the user sees, so that later work on reminders is less error-prone.

Today the suspend extension showReminderNotification switches to Dispatchers.IO, formats yesterday's date as yyyy-MM-dd, and stores the result of getYesterDaySteps in the receiver's pendingCount by casting getPreviousDayData.delegate to DailyStepDao. It then builds "Yesterday, you walked $pendingCount steps." into RemoteViews, creates the builder through an alias named StepsTimeContinuation, sets mVP as the vibration, and posts with the literal id 123321. None of this is broken, but every name misleads: pendingCount is not pending, StepsTimeContinuation is just NotificationCompat.Builder, and the cast hides whatever type the delegate actually has.

I'll rename on the receiver side together: mVP becomes vibratePattern, getPreviousDayData becomes previousDayData, and pendingCount becomes yesterdaySteps. Since the receiver is a Java class whose public fields are read directly from the Kotlin extension, both sides must change at once, including the assignment in onReceive that pulls the use case from the component. While there I can drop the unused CoroutineDispatcher local and fix the comment that names a dispatcher the code doesn't use; the launch goes on Dispatchers.getMain(). I'll drop the aliased Builder import and call NotificationCompat.Builder directly, since NotificationCompat is already imported.

Removing the cast assumes the delegate is typed so that getYesterDaySteps resolves without it; that needs a check on PreviousDayUseCase, and if the delegate is declared more loosely the call won't compile. For the id I'll use Constants.reportReminder in place of 123321, matching how CheckEvent is moving its 3535 request code to a named constant. I need to confirm that reportReminder's value stays 123321, or at least that it doesn't collide with any other notification id, because the fixed id is what makes each reminder replace the previous one instead of stacking.

Behaviour should be unchanged, so a test should pin down the message text for a known step count, the 500 ms vibration pattern, and that two consecutive reminders post under the same id so only one shows.